The activity that toggles the diary password keeps a local copy of every settings value so it can write them back unchanged when the password state flips. The fields holding those values have names that have nothing to do with their contents: font size sits in a field called a color theme, the nickname in a "secret answer", and so on. This makes the settings round-trip hard to read and easy to break. The activity also builds its database helper twice on startup. Clean this up without changing what gets saved.

Right now DisablePwdActivity loads the Settings row with id 1 and copies each value into a field. Those fields are named colorTheme, fontStyle, timeoutMinutes, lockMode, backgroundId, reminderMode, reminderHour, answerIndex, hintId, secretAnswer and questionIndex. But they are filled from getFontSize, getFontType, getFontColor, getBgTransparency, getNotification, getNotHour, getNotMin, getBackground, getPaper, getNickname and getAvatar. When the password switch changes, the listener passes them back into the Settings constructor in the same order. Only the boot value and the password change. So the behaviour is consistent, but the names suggest a different data model: reminders, lock modes, security questions. Anyone editing the constructor call would probably slip an argument into the wrong slot, because nothing in the names tells them which slot they fill.

I'll rename each field after the getter that fills it: fontSize, fontType, fontColor, bgTransparency, notification, notHour, notMin, background, paper, nickname, avatar. Then the load method and both constructor calls read as a plain field-by-field copy. I'm keeping the existing approach of caching values in fields and rebuilding a whole Settings object. Reworking it to change only the boot and password fields on the loaded object would be a larger change in behaviour. I'd also need to check how updateSettings and Settings handle that, so it isn't part of this cleanup. The argument order in both updateSettings calls must stay exactly as it is, since only the names change. The enable branch still writes boot 0 with the stored password. The disable branch still writes boot 2 with its fixed placeholder string.

Separately, onCreate assigns dbHelper twice in a row. First it uses the activity context, then it immediately replaces that with one built from getApplicationContext(). The first instance is wasted work. I'm dropping it and keeping the application-context version that is already in effect, so nothing changes at runtime.

These fields are package-private, not private. So I still need to check that nothing else in the package reads them under the old names. If something does, those references need updating too; otherwise the rename stays local to this class. A test should pin down the round-trip. Start from a known Settings row and toggle the switch both ways. Every non-password field read back afterwards should equal the original. Boot should be 0 with the original password when enabled, and 2 with the placeholder when disabled. That catches any accidental reordering of the constructor arguments.